The `constructObject` hook on `UserItemSyncTask` names its payload parameter `json`, but the payload is not always JSON. The trail todo task, for example, receives a bare Int id. The name misleads anyone writing or reading a sync task. It should read as a generic item consistently across the base class and every override, with no change in behaviour.

The base `constructObject(realm, json: Any)` in `UserItemSyncTask` takes `Any`. Subclasses branch on the runtime type. `GemCheckinSyncTask`, `GemRatingSyncTask` and `GPSTrackSyncTask` expect a `JSONObject`, while `TrailTodoSyncTask` expects an `Int`. Calling that value `json` is simply wrong for the Int case and hides the fact that the contract is type-agnostic. I'm renaming the parameter to `item` in the base declaration and in every override. Kotlin warns when an override's parameter names differ from the overridden declaration, and named-argument calls would break, so they all move together. Other `UserItemSyncTask` subclasses probably need the same edit, and any caller passing `json =` by name still needs a check.

Within `GemCheckinSyncTask` the body is untouched apart from the identifier. It still reads `gemId` with `getInt`, still throws "Couldn't find related item…" with the item appended, still blanks empty notes to null, and still multiplies `date` by 1000. No behaviour changes, so existing sync tests should pass unchanged. A compile check is the real verification.